The launch-screenshot test builds the app's launcher activity and draws its window right after idling the main looper. Work the launch posts with a short delay is still pending then, so the picture may not show the settled first screen. The captured screen should reflect the app once launch work has settled.

Right now StartApp resolves the launcher activity from the launch intent, builds it with Robolectric, and calls ShadowLooper.idleMainLooper() with no arguments. That runs only what is due now. Anything posted with a delay, such as a deferred layout change, a fade-in or content that loads after startup, probably stays queued. The decor view is then drawn into a bitmap too early, so the snapshot may miss what the user would see a moment after launch.

The fix is to use the overload that moves the paused clock forward, idleMainLooper(1, TimeUnit.SECONDS), which needs the java.util.concurrent.TimeUnit import. Running all scheduled tasks instead could spin forever on a repeating ticker, such as a clock view. A fixed one-second window is bounded and matches the short settling time of a normal launch. Anything scheduled further out is still skipped, which is acceptable. The test should still produce a bitmap of the decor view's size, with the delayed first-screen content drawn in.